The ledger list still compiles against the old data-loading and list-listener API. The loader, the callback and the XListView listener interface now live under the shared package and names the other fragments use, so the ledger screen has to follow them to keep building and loading its pages.

LedgerFragment imports DataLoader and DataCallback from the data package. It fetches with dataQuery.load(this, parameters), passing the ID and the user ID it adds. It enables load-more, disables pull-to-refresh and installs an anonymous XListView.IXListViewListener whose onRefresh does nothing. The loader classes have moved to the capture package. The fetch method is now requestList, and the listener interface is XListView.XListViewListener. That is what SalesRankingFragment, AuditFragment, VendorDetailFragment and the new Kotlin BaseListFragment2 use. Until this fragment follows, it will not compile.

This is a rename, so I update the imports, the call and the listener type, and leave the parameters and paging flags alone. The other callers renamed their callback method to onDataLoaded. Because this fragment implements DataCallback itself, its override probably needs the same rename, and I still need to check that. A test should pin down that the first load sends the same parameter list and that load-more keeps fetching the next page.